In the GCM task service test, the intent used to look up the service and the intent later passed to `onBind` are built separately. The second one lacks the package. The test should bind with exactly the intent it resolved, so that it reflects a real dispatch and the two cannot drift apart.

Right now `taskServiceIsFoundByGcmAndRunsManagedCode` builds an `ACTION_TASK_READY` intent inline with `setPackage (context.getPackageName ())` and uses it only for `queryIntentServices`. Further down, it builds a fresh `ACTION_TASK_READY` intent with no package and hands it to `updater.onBind`. So the binding step is exercised with a different intent than the one the package manager resolved. If someone edits the action string in one place, the two steps quietly test different things.

I'll pull the resolved intent into a local named `taskReady` and pass that same object to `onBind`. That keeps the action and package defined once. The intent is not mutated between the query and the bind, so reusing it is fine. The assertions stay as they are: one service found, exported, and activation args and parameter types matching the updater and its managed type. No other code needs to change.